Several tests in ExpressTest drive the quote popup by hand, and each does it the same way. They tap the left detail button, grab the latest popup window, type a weight and wait for the expected price. The same four or five lines are repeated in at least three tests. The print test also builds the expected waybill number in two different ways, one of them a string-replace trick that is hard to read. The tests should read as what they check. The quote step should be stated once, and the waybill number should be stated once, so future changes to either touch one place.

Right now three tests open the quote popup the same way. The quoted-order test, the empty-weight test and the unpaid-print test each call tap on R.id.main_detail_btn_left. Each then fetches shadowOf(application).getLatestPopupWindow().getContentView(), types into R.id.quote_weight, and awaits R.id.quote_price equal to a given string. They differ only in the weight ("3.2" or "1") and the expected price ("25.00" or "10.00"). Afterwards the quoted-order and unpaid-print tests confirm, and the empty-weight test clears the weight.

I'll pull that sequence into one private static helper that takes the detail view, the weight and the price, and returns the popup content view. Returning the view matters. The empty-weight test keeps typing into the same popup and asserts the price goes back to "0". The other callers need it to press R.id.quote_confirm. A helper that also confirmed would not fit the empty-weight case, so confirming stays at the call site. In the unpaid-print test, where nothing else is done with the popup, I can chain findViewById(R.id.quote_confirm).performClick() straight off the helper call. The await message stays descriptive by building "the price for " + weight + " kg", so a timeout still tells which weight hung. The helper throws InterruptedException, as await does, so the tests that call it must already declare it. They do, because they called await directly before.

The lambda passed to await captures the quote view and the price, both effectively final parameters or locals, so there is no capture problem. I'm putting the helper near the other private helpers, after the pairing routine and before type. A short comment will say it covers both "首次报价" and "修改报价", because the same left button opens the popup in either state.

The print test is the second cleanup. It checks that the WebView's loaded data contains "750000009001".replace("9001", id). That only works while the id happens to fit that template. Later it checks the printed label for "75" + String.format("%010d", Long.parseLong(id)). These two should produce the same waybill, and the format version is the honest one because it zero-pads any id to ten digits. I'll compute it once as a local with String.format("75%010d", Long.parseLong(id)) and use it for both the WebView check and the label field array. That removes the fragile replace, which would silently give a wrong expectation if the id were not four digits or if "9001" appeared elsewhere.

There are no behaviour changes in the production code, and nothing outside this test class needs touching. The assertions stay the same. Each caller still expects the same price for its weight, still checks the quoted-order button text "修改报价", and the empty-weight case still expects "0". The label check still verifies every field on the print.

To confirm the refactor I'll run the affected tests. The quoted-order, empty-weight, unpaid-print and print-label tests must pass exactly as before. The waybill assertion in particular has to hold for both the WebView content and the printed label with the single computed value.